The K-line chart view crashes with an index-out-of-bounds error when the user selects or draws a candle whose position is past the end of the indicator data. This happens when the indicator list is shorter than the K-line data. The chart should keep working in that case and simply skip the missing indicator values.

In KChartView, two places index into indexData using a position taken from the K-line series. When handling selection, the code only checks that kIndexVo is not null and that indexData is not null or empty before going on to use yIndex. While drawing the "15"/"30" indicator types, it calls setMutiPaintColor with indexData!![curIndex].color. If indexData has fewer entries than mKLineData, which is probably possible when the two series load separately or cover different ranges, both places throw. For the selection path, I'm adding yIndex < indexData!!.size to the existing guard. The whole strategy block is then skipped when there is no matching entry, instead of crashing partway through.

For the paint colour, I switch to getOrNull(curIndex)?.color. That passes null for missing entries rather than leaving the draw loop. I still need to confirm that setMutiPaintColor accepts a nullable colour and falls back to something sensible. A test should render and select the last candles with indexData shorter than mKLineData and check that nothing throws.